The news module's fragments and activities get their dependencies through a provider named ActivityRouterProvider. That name suggests it only supplies a router, but it also injects interactors and exposes the digest injector. Rename it across the news screens so the name matches what it supplies.

FavoritePagerFragment injects itself in onCreate by calling ActivityRouterProvider.get(activity)?.inject(this) before super.onCreate. That order matters because the presenter is created during super.onCreate and reads the injected fields. The provider hands out much more than a router. Other screens use it to inject interactors, and they reach digestInjector through it. The name is misleading, and the fix is a rename to NewsComponentProvider. Wrapping the old name in an alias would keep the confusion alive.

In this fragment I swap the import, keeping imports alphabetical so NewsComponentProvider follows FavoriteInteractor, and I change the call site. I leave the injection order and the null-safe handling of a missing activity or provider as they are. Every other user must move too: the pager, list, history, gallery, digest photo and details fragments, and the stories and video activities. They use the get, indexing and from forms, and each form has to stay available under the new name. The declaration itself probably also needs renaming, which I still have to check. This is a pure rename, so a compile of the module plus the existing injection-order behaviour should cover it.